Several Robolectric test classes in the app, including the video section test, the gallery test and the magazine test, each keep their own private copies of the same helpers. These cover opening a main tab, waiting for a RecyclerView to reach a row count, fetching a row's view and finding a row by title. Each class also repeats inline boilerplate for turning the simulated network off and back on. The copies drift, clutter every test with unused imports, and make new UI tests tedious to write. The tests should read as intent only, with this plumbing written once and shared across the suite.

Today VideoSectionTest simulates offline mode by hand. It fetches the ConnectivityManager from the Robolectric application, saves the current active NetworkInfo and sets it to null through the shadow. Later it restores the saved value. It opens tabs with a private clickTab, which looks up maintab_layout, clicks the child at the given index inside the tab strip and idles the main looper. It also carries private waitForRows, rowView and positionOf. positionOf scrolls through the adapter, reads each row's vdart_title and throws an AssertionError when no row matches. GalleryTest and MagazineTest hold near-identical copies. VideoArticleTest has its own row helper. The duplication is the real problem: four classes encode the same knowledge of Robolectric internals.

All of these classes already extend AppTestBase, and that class already provides waitFor and Condition. So the natural home for the shared pieces is that base class. I'd add setOnline(boolean), tapTab(TabLayout, int), waitForRows, rowView and positionOf there and delete the private copies. An alternative would be a separate static utility class. But the helpers lean on state the base class owns, like the waitFor machinery, and the subclasses would have to import it anyway. Inheritance keeps call sites shortest.

Two design choices matter. First, setOnline(true) has to restore a working connection without each test saving the original NetworkInfo. The base class probably needs to capture or build an online NetworkInfo itself, and that needs checking when I write it. Second, tapTab takes the TabLayout rather than the activity. That lets a test look up the tabs once and reuse them across several taps, which is what the video and magazine tests do when they switch tab 0 then back to their own tab to trigger a reload.

The semantics must stay exactly as before. tapTab still clicks the strip child and idles the looper. waitForRows still waits for a non-null adapter whose item count equals the target, including zero, which the empty-category case relies on. positionOf must keep failing loudly on a missing title. GalleryTest and VideoSectionTest both read vdart_title, so a shared version is fine. GalleryTest keeps its own tapRow usage, and MagazineTest keeps its own date helper, which calls the inherited rowView. Once the helpers move, I also remove the imports they needed, such as ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and java.time.Duration. That cleanup is necessary, or the unused imports linger.

This is a test-only refactor, so success means the existing tests keep their assertions unchanged and still pass. In particular, the offline message "No interent connection. Pull down to reload the records" must still appear after setOnline(false). The video list must still reach 11 rows after going back online. Also worth confirming: setOnline state must not leak between tests, so the base class should reset it in its per-test setup.